The AI cover template presenter no longer builds against the project's networking stack. It still imports the old `http.HttpClient` wrapper, `functions.Consumer`, `errors.toErrorInfo` and `presenter.MvpPresenter2`, and calls request helpers (`param`, `toResponse`, `toSingleResponse`, `toPagingResponse`) that the RxHttp-based layer does not offer. Other presenters are being moved to RxHttp and RxJava types at the same time. This one needs to follow, so the template list, category tree, scene selector caches, VIP tips and free-count requests keep sending the same parameters and parsing the same shapes.

Today the presenter builds each request from `HttpClient.get(path)`, attaches query values with `param`, and turns it into a stream with one of three helpers. `toPagingResponse` is used for the template page. `toSingleResponse` is used for the member count. `toResponse` is used for the scene material lists, the category tree and the member description. The stream is then bound with `bindLifecycle` and subscribed. Those helpers and the packages they come from (`http`, `functions`, `errors`, `presenter`) no longer match what the project provides. The RxHttp builder uses `add` for parameters and names its parsers by result shape.

The simplest route keeps call sites as they are. I import `rxhttp.wrapper.param.RxHttp as HttpClient`, so every `HttpClient.get(...)` line stays valid. I also move `Consumer` to `io.reactivex.functions`, `toErrorInfo` to `app.net` and `MvpPresenter2` to `mvp`. I could rename every call to `RxHttp` and switch to rxlife's `life`, as the tab data presenter does. That would widen the change for no gain here, so I keep `bindLifecycle` and the existing `retry.RxHttpRetry` and `lifecycle` imports untouched. I still need to check that both of those resolve against RxJava `Observable`s after the switch.

The parser mapping is the part that needs care, because it is not one-to-one. `toPagingResponse` becomes `toObservableResponseBasePagingBean`, and `toSingleResponse` becomes `toObservableResponse`. In this file, though, `toResponse` feeds consumers that handle lists: `SceneSelectorItemsSaver`, `SelectorItemsSaver`, `VipTipsSaver` and the category callback. So here it becomes `toObservableResponseList`. In the avatar presenter the same old name wraps a single `String` and maps to `toObservableResponse`, so I cannot do a blind rename. The `retryLoad` call on `member/desc` parses `AiCoverFreeCountBean` as a list. `refreshTemplates` on `member/count` parses a single bean. I keep that split, because the subscribers probably expect exactly those types. Changing either one would break compilation or the stored data.

In `loadTemplates` the builder is held in `request` and then mutated by a bare `request.add("isHot", 1)` or `request.add("categoryId", category)`, without reassignment. That only works if `add` changes the same param object in place and returns it, which I believe RxHttp does. The category -1 rule must survive: hot templates send `isHot=1` in place of `categoryId`, matching the -1 entry that `selectCategory` places first. Both retried loads keep `retryWhen(RxHttpRetry(3, 2000))`. The scene and tip lists stay without retry, and the two scene requests (9096 and 9095) stay unordered and independent, each writing to its own store.

Other presenters need the same treatment: the tab data presenter, the face presenter and the avatar manage presenter share these patterns. The types consumed downstream, such as the saver `Consumer`s and the view callbacks, probably need their `Consumer` import switched too. That still needs a look wherever they are declared.

A test should pin down four things. First, the query each method sends: `page`/`limit` plus either `isHot=1` or `categoryId`, the scene IDs 9096, 9095 and 10007, `type` for the tree, and `functionId=9068` for both member calls. Second, that list endpoints yield lists, the count endpoint a single bean, and the template endpoint a paging bean. Third, that the free-count calls still retry up to three times with the delay. Fourth, that a failing request still reaches the error path through `toErrorInfo`.